The sign-up "change country" screen no longer builds against the country repository, which now lives in a legacy package and answers country lookups with RxJava 2 instead of RxJava 1. Typing a filter should still show the matching countries, as before.

SignUpChangeCountryPresenter imports CountryRepository from the repositories package. In a flatMap over the filter text, it returns countryRepository.getCountries(filter) directly as an RxJava 1 Observable<List<Country>>. The repository it should use is now in repositories.legacy, and there getCountries returns an RxJava 2 Single. So I have to switch the import and bridge the Single back into the RxJava 1 chain.

A bridging helper like RxV1Data.of(Single) would do the job and would dispose on unsubscribe. But this Single is built from a list already stored in memory, so the answer is immediate and there is nothing worth cancelling. I wrap the call in Observable.fromCallable and call blockingGet inside it. That keeps the lookup lazy for each filter, and it leaves the existing flatMap and subscribe code as it is. One edge case: an error from the Single will probably reach the subscriber as onError, wrapped by blockingGet, so I should check how the Action1 subscriber deals with errors. Other callers of the old import still need a look. A test should check that a filter emits the matching list once per filter value, and that an empty filter still returns the whole list.